Listener and helper classes across the app still cast the presenter field to its concrete type, for example casting to LikeListPresenter before calling bindLikeItem. These casts add noise and import clutter, and they repeat type information the host already declares. Please remove them without changing behaviour.

In this listener, the else branch builds a map holding userId and then calls bindLikeItem with the view holder and position, after casting activity.mPresenter to LikeListPresenter. The import of LikeListPresenter exists only for that cast. MainActivity extends BaseActivity<MainPresenter>, so the base class is probably generic over its presenter, and mPresenter already has the concrete type. If so, the cast does nothing. I can't assume that for every host activity or fragment, though. I need to confirm that each one, such as the like-list activity, declares its presenter type, or the call won't compile.

I'm cleaning up the sibling listeners the same way, including the barrage holder's data cast. One comment in the Huifu listener describes a ClassCastException from a cast that will no longer be there, so it needs a second look. A behaviour test isn't needed here. A clean compile of every touched caller is the check that matters, since the same method is called with the same arguments.